The project properties dialog panel is hard to read because many locals and parameters have meaningless names: booleans called `flag` and strings called `s` or `s1`. To find out what `flag` means in `initialize`, `showDialog`, `setAdvancedMode` or the validity setters, a reader has to trace every caller. I want these names to say what they hold: a new-project switch, a loaded state, a start folder, a language, a dialog answer, a previous package prefix. The dialog must behave exactly as it does today. This is a readability cleanup and nothing more.

This panel runs the project properties dialog. It initializes from a project and a new-or-existing boolean. It opens a file chooser for the project location, asks before overwriting an existing project file, toggles component roots and classpath, rt.jar and standard-library roots, tracks the name, location and source validity that gate `okButton`, and shows or hides the resources panel. The logic is fine. The problem is that almost every parameter is `boolean flag` and almost every string local is `s`. That makes lines like `setAdvancedMode(!flag)` in `showDialog` or `newProject = flag` in `initialize` harder to follow than they need to be.

The fix is to rename each of these to what it actually is, and change nothing else. In `initialize` and `showDialog` the boolean is whether the project is new, so I'll call it `isNew`. In the root-loading setters it is `loaded`. In `addOrRemoveComponentRoot` it is `adding`. The three validity setters take `valid`. `setAdvancedMode` takes `showAdvanced`. For the strings, the chooser's starting URL becomes `startFolder` and the short project name becomes `projectFileName`. The confirm-dialog result becomes `answer`, the "Language" property becomes `language`, and the configured components path becomes `componentPath`. The tokenized default-library entry becomes `libraryName`. The package name read before the location changes becomes `oldPrefix`, which also explains why it is compared with the root's current `package_prefix`.

I'm not extracting helpers or removing the `language` lookup that repeats across several methods. That duplication is a reasonable next step, but it would turn a rename into a refactor and would need its own review. Keeping each change to a single identifier means the new version can be checked line by line against the old one. The same kind of cleanup is happening in `ClassDeclaration`, where `updateAdd` and `updateRemove` take a `modifier` instead of a `flag`. Together these keep the naming consistent.

The edge cases are all about shadowing and scope. `isNew` already appears in the overload that forwards to `showDialog(project, isNew)`. I need to confirm whether that is a field. If it is, the new parameter name shadows it inside `initialize` and `showDialog`, which is harmless because those bodies should use the parameter anyway. It still deserves a look to make sure no line in those methods meant the field. I also need to check that `loaded`, `valid`, `language`, `answer` and the other new names don't collide with existing fields that these methods read. Every occurrence inside a method has to be renamed together: a missed `s` would fail to compile, but a missed `flag` next to a field called `flag` would not.

One method keeps its `flag` parameter. The location-change routine still uses `!flag && parentMissing` when it calls `propertiesPanel.updateFields`, and I'm leaving that name alone for now. Inside that method only the local `s` changes, to `oldPrefix`. These are private names and parameter names, so callers and public signatures are unaffected apart from the names shown in tooling.

Behavior should not change at all, so a test mainly needs to confirm that. The module should compile cleanly and the existing tests for this dialog should still pass. A test worth pinning down is that a new project opens in simple mode and an existing one opens in advanced mode. Another is that any confirm answer other than "yes" blocks the overwrite. A third is that the package prefix is recomputed only when it still matches the old derived value or that old value is null. Finally, toggling the standard libraries for a "cpp" project should always unload the rt.jar roots.